When a beneficiary row is updated from RCH, each immunisation dose should land in its own column. A dose code that has no matching column must change nothing, but nothing currently checks this. A regression could silently overwrite a child's recorded doses, such as BCG.

The existing tests in this class download a woman and settle, then check single stored values like the name in ecs. None of them covers the row "update" button in UpdateBeneficiaryDataFromRch feeding tracking data whose Immu_code has no column. In that case the fallback of the dose-to-column mapping is what decides whether a real column such as bcg0 gets overwritten. I need to confirm in the mapping code how an unmapped code is treated. Because only a test is being written, I am pinning behaviour, not changing it.

The test follows the existing pattern. It calls download(womanRch), seeds SetXmlChildren_tracking_new with a record for childRch using code 32 and a date five days ago, builds the activity, lays out ecList, clicks update on the first row and settles. It then asserts that bcg0 in preg_reg for that crch_id still equals daysAgo(19), which is probably the BCG date from the downloaded fixture. Using a recent date that differs from the stored one means any stray write shows up in the result.